The toggle button on the payment service configuration panel is wired to a handler named as though it only opens the wizard. When a service is already configured, the same click disables it instead. The handler and listener names should describe what the button really does, so readers of the panel aren't misled.

Today toggleButton gets a PanelEventListener, which forwards every action to onWizardClicked. That method opens the wizard only when settings.getPaymentServiceType() is 0. Otherwise it sends type "0", and the reply comes back to handleSuccess. So the method is really a toggle handler. The button's own label already switches between DISABLE_PAYMENT_SERVICE_LABEL and ENABLE_PAYMENT_SERVICE_LABEL. The name "wizard" describes only one branch, and the generic "PanelEventListener" says nothing about which control it serves.

I'm renaming rather than splitting the behaviour into two handlers. The branch on the service type belongs in one place, and the listener is a thin forwarder. So I rename the method to onToggleClicked and the listener class to PanelToggleListener, and update the call in actionPerformed and the construction site in the panel together. Behaviour doesn't change. The privilege check on the button stays as it is. I should still search the package for any other references to the old names, probably only tests. A test should confirm that clicking opens the wizard when the type is 0 and sends the disable request otherwise.